The sport track details screen calls the utility library's logging class and method through short, unclear names (`l`, `l.l`) rather than the library's real names. Code that reads this way is hard to follow and maintain. The logging should go through the library's documented logging API, the same as the other screens updated alongside it.

In SportTrackDetailsActivity, when a track query succeeds but has no tracks to draw, the code logs the record id with `l.l(TAG, "RecordId:" + ...)`. The class `l` is imported from com.blankj.utilcode.util. The name says nothing about what it does. In the sibling files being changed, `l.l` call sites become `LogUtils.eTag` and `l.t` call sites become `LogUtils.iTag`. So I take `l.l` to be the error-level tagged log. I'll replace it with `LogUtils.eTag` and switch the import to LogUtils.

This is meant as a rename only. The tag, the message text and the branch it sits in stay the same, and the draw/save path for non-empty tracks is untouched. No other use of `l` shows up in the hunks for this file, but I should search the file before dropping the import. Otherwise a leftover call would fail to compile. There's no behaviour to test beyond a clean build. A quick check that an empty-track response still writes the error log under TAG would confirm the level mapping.